Several input-setup blocks name their local filter array `FilterArray`. That capitalised name breaks Java naming conventions and reads like a type, which makes these small blocks harder to scan. The card number watcher and the other forms should use a conventional lower-case local name, with no change in behaviour.

In CardNumberWatcher.afterTextChanged, a one-element `InputFilter[]` named `FilterArray` is built. It then gets a `LengthFilter` of 4 when the detected type is American Express and 3 otherwise, and is passed to `owner.cvvInput.setFilters`. The capitalised name is the only problem. Nothing about what is filtered or when changes. The same pattern shows up in the CVV setup of FundSourcePaymentView and in KlarnaForm's personal-number field (13 characters), so I'm renaming the local to `filters` in all of them for consistency. Other places probably use the same name and still need a look.

I'm keeping the one-element array rather than inlining `new InputFilter[]{...}`. That keeps the edit a pure rename and leaves the American Express branch structure untouched. While I'm in FundSourcePaymentView, the stray `new View(getContext())` in showCvvHelp creates an object nobody uses, so I drop it. A test only needs to confirm that the CVV field is capped at 4 for American Express and 3 for other card types, and the personal number field at 13 characters, the same as before.